Three bugs in the soil pollution round-map controller need fixing. A pollution point whose industry type is empty or non-numeric crashes marker building. After the map is hidden and shown again it loses its map fragment. When a geocode result comes back and the map is cleared, the current zoom level is reset, which disturbs later marker loading. Markers should fall back to the default icon, and the map should keep working across hide/show and geocode refreshes.

Right now the marker code calls Integer.parseInt on pollutionPoint.industryType with no guard. One bad record, such as an empty string or text, throws NumberFormatException and breaks drawing for the whole batch. The comment already says values outside 1..10 fall back to icon 9, so the simplest fix is to catch the exception and use 9 too. Then the existing range check still applies, and the icon name follows the same pattern as before. I'll update the comment to match. Status parsing already handles the empty case, and I'm leaving it as it is.

hide() sets mapFragment to null. If the controller is shown again, anything that uses mapFragment probably fails or silently does nothing. hide() already calls clearMap() and resets requestId, which looks like enough, so I'm removing the null assignment. I still need to check that nothing depends on mapFragment being null after hide.

In the geocode callback, clearMap() is called again, and it evidently resets currentZoomLevel. So I'll save currentZoomLevel before that call and restore it afterwards. I'm choosing this over changing clearMap, because other callers such as hide probably want the reset. Tests should cover an empty or alphabetic industryType mapping to icon 9, show after hide still reaching the fragment, and the zoom level staying the same across the geocode clear.